Many catch blocks in the app call a helper named com.google.a.a.a.a.a.a.a(e), including four in SystemBasicWebActivity. Nobody can tell from that name what happens to the exception, and the name is hard to search for or trust. These calls should use a clearly named stack-trace printing call, the same one everywhere in the project. Error handling should keep working exactly as it does now.

In this activity, four catch blocks hand the caught exception to com.google.a.a.a.a.a.a.a(e) and then carry on. These are the blocks around the stock navigation call, the trade-token JSON building, the clipboard copy and the picture selection. The name is unclear, so whoever reads the code has to look it up to learn that it only prints the trace. I'll import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) at each of those sites. That keeps the "print and continue" behaviour and makes it readable.

I could call e.printStackTrace() directly, or log through Log.e, but either would be a different mechanism from the one in use now. ThrowableExtension probably also prints suppressed exceptions on older Android versions, which plain printStackTrace does not. So I'll keep the behaviour equal and only fix the naming.

Nothing else in the catch blocks moves. The JSON method still returns jsonObj.toString() after a failure. The same swap has to happen across the other activities, fragments, helpers and library classes, each of which needs the import. In the resolver and parser, the null assignment and the return null stay as they are.

I still need to check that the desugar runtime is on the compile classpath for both the app and the library modules. I also need a project-wide search for any remaining uses of the old call. A test should force an exception on these paths and confirm that the methods still swallow it and return as before.